The cloud storage order bean, CloudStorageOrderBean, currently lives in the app's support.core.bean.cloudStoragePlan package. Sibling beans such as CloudStorBean, Policy and FreeClaim already live in the network2 model module. Every consumer, this file included, should reference the order bean from the network2 model location so the bean types sit in one place.

Right now this file imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan, next to CloudStorageApiUnit, DeviceApiUnit and Camera. Other response beans like CloudStorBean and FreeClaim already come from net.jalvinex.network2.model.bean, so the order bean is the one left behind in the app module. Once it lives under net.jalvinex.network2.model.bean.cloudStoragePlan, every reference to the old path has to follow or compilation fails. I am only changing the import, not the usages. The simple class name stays the same, and the nested CloudStorageOrder type is reached through it, so the body should compile as it is.

The same one-line import swap goes across the other consumers: Kotlin and Java files, comparators, view models, adapters and helper callbacks. Some of them import the nested CloudStorageOrder directly, and those need the new package too. I considered leaving a typealias at the old location, but that would keep two names for one type. A full build is the test: no import of the old path should remain anywhere, and order parsing and the sorting comparators should behave as before.